At startup the application only records its singleton. It never loads the shipped runtime values (feature flags and settings) and never opens the preference store, so code that asks for a flag or a preference gets nothing useful. The application should load both before any screen or model runs. It should also answer boolean runtime-value queries and report when global core initialisation has finished.

Today TivoApplication.onCreate calls super and sets sInstance, and that is all. RuntimeValues keeps its values in a static Properties object that stays empty until load is called, so getBool returns false for every key, and nothing opens the preferences either. The fix is to load the runtime values first thing in onCreate, from the raw runtime_values resource through R.raw, and then call AppPreferences.init(this). If the file cannot be read, I throw an IllegalStateException. Quietly carrying on with every flag false would hide the fault. RemoteMindRegistry loads its JSON lazily by resource name, but runtime values are needed by everyone from the start, so loading them eagerly fits better.

The app code asks for flags through onGetBool, so the application forwards that to RuntimeValues.getBool. A getRuntimeValueProvider accessor returns the same instance. I also implement CoreListener: onStarted sets a volatile mGlobalCoreInitDone, because the callback probably arrives on another thread, and isGlobalCoreInitDone reads it. Callers elsewhere still need a look to make sure they use these. A test should check that a flag set to true in the file reads as true through onGetBool, that a missing key reads false, and that isGlobalCoreInitDone flips only after onStarted.